Nothing pins down what "clear data" under user rights in settings does for a tourist (non-logged-in) account. For a tourist it should wipe only the locally stored profile, without asking for a password or contacting the server. The profile kept on the server must stay, and the app should log out back to the splash screen. A regression could otherwise erase server data or leave a tourist stuck at a password prompt.

The existing tests in MineFragmentTest cover the settings page for logged-in users, such as the weight display and its unit conversion. The tourist path of the clear-data flow under lrtv_user_rights is not exercised. A tourist has no password to enter, and the server profile is not theirs to delete, so the flow should skip the password step and make no server call. I'd rather pin this behaviour with a test than rely on reading the fragment code.

The test calls setLoginType(false) to make the user a tourist. It seeds the fake server with keepUserInfo naming the user "Kept" and inserts a local UserInfo row named "Local". It then taps lrtv_user_rights, linear_clear_data and bt_user_rights_ok and confirms the dialog, without typing a password. It asserts three things: the UserInfoDao row for userId is null, the server still returns "Kept", and SplashActivity shows up among the started activities. Other activities may be started first, so the test drains the started intents until it finds the splash one. That loop depends on the splash intent appearing; if it never comes, the loop probably hits a null intent and fails, which catches a missing logout.